DeleteAllCallable does not compile against the current data layer. It imports UnitValue from the runtime package, which is no longer where that type lives. It also casts the DaoBundle statement fields to AuthUiState, which is not a statement type. Both delete-all paths need to build again and keep behaving as they do now.

In DeleteAllCallable, kind 0 takes dao.__updateAdapterOfLogEntryEntity and every other kind takes dao.__deleteAdapterOfPatientEntity. Each field is cast to AuthUiState and then assigned to a SharedSqliteStatement, so the code acquires, runs and releases the statement through that cast. In DaoBundle these fields are typed Object. For the pending-operations kind, __deleteAdapterOfPatientEntity is built as a DaoStatement, so AuthUiState is the wrong cast. The UnitValue import has also moved to core, and the sibling callables such as RowIdUpdateCallable and FlagUpdateCallable get the same two fixes.

I will cast to DaoStatement, which the holders code constructs. I will not drop the cast, because the fields are Object and cannot be assigned to SharedSqliteStatement without one. The acquire, execute and release flow stays as it is. DaoBundle's own comment says __updateAdapterOfLogEntryEntity is not used by these DAOs, so the kind 0 path may fail the cast at runtime; that still needs a look. A test should run the default delete-all path on a pending-operations DaoBundle and check that the table is emptied and the statement is released.